The positional string list handed to the card payment page is called "method" everywhere it is built and read. It holds page arguments, not a method, and that misleads readers. Give it a name that says what it carries, with no change in behaviour.

In BaseRechargeView the CARD branch builds a List<String> named method. It holds "BaseRechargeView", the recharge amount, an empty string, rechargeType and returnCardId, and it is passed to ZHPayCardView. BasePayView builds a similar list from the class name, amount and goods name. ZHPayCardView reads it back by index in createView and onClick. The name "method" says nothing about these contents and suggests something callable. I'll rename it to cardPageArgs at both build sites and to args inside ZHPayCardView, including the constructor parameter, so the same word is used end to end.

I'm not wrapping the list in a typed holder. That would clear up the index-based reads, but it is a larger change. This is only a rename: the order, the empty placeholder and the values stay exactly as they are. A test should check that recharge still gets the amount, rechargeType and returnCardId at indexes 1, 3 and 4.